Pressing F1 inside a window panel does not open that panel's own help topic. Each panel already declares its help context, but that context is never attached to the component, so context-sensitive help does not find it. Users need F1 to show the right page for the panel they are in.

TopComponent is the base class for the panels in the main window. It offers getHelpCtx(), which subclasses override to name their help topic, but nothing links that context to the Swing component. F1 resolves help through the component's help ID, so panels fall back to a generic topic or to none. I will set the help ID in addNotify(), after calling super. At that point the panel is joining a window hierarchy and subclass construction is finished, so an overridden getHelpCtx() is safe to call. Doing it in the constructor would call an overridable method before subclass fields are set.

I will use the existing JavaHelp.setHelpID(component, HelpCtx) helper instead of calling CSH directly. That keeps the javax.help details in one place. A panel can be removed and added again, but resetting the same ID each time does no harm. How the helper treats a null or default HelpCtx still needs a check. A test should start the program, find a panel, and assert that CSH.getHelpIDString for it matches the panel's getHelpCtx() ID.